The feed pager picks the wrong lookup for three card types when the pager asks where a card now sits. News cards are searched with the URL lookup, while web and share cards are searched with the plain key lookup. Probably no card matches, so the pager rebuilds pages it could keep. News cards also still read the title through the old article field of the card item. HomeActivity needs to invalidate the pager, reset it, re-apply the theme and refresh one item, but the adapter offers none of these under the names HomeActivity calls.

Today getItemPosition sets itemPosition to -1 and tries to find each card in the feed. For a NewsCardPresenter it calls findItemIndexByUrl with getCardItem().article.getTitle(). For WebCardHolder and GenericShareCard it calls findItemIndex with the content or share model key. The pairing looks inverted: a title belongs with the plain index and a key belongs with the URL lookup. When the lookup misses, the code falls back to POSITION_NONE, and the page is recreated. The card item model has also moved. The title now sits at getArticle().source.getTitle(), and CardPagerAdapter reads it that way, so I should use the same path here.

I swap the two lookups and update the news title path. I don't touch the DfpVideoCard branch, since it finds ad cards by their ad item together with the ad unit id. I still need to check that findItemIndex is keyed by news title and findItemIndexByUrl by the custom key. If either one is keyed differently, the swap will miss the same way as before.

For HomeActivity I add thin methods on FeedPagerAdapter instead of renaming calls at every site:
- invalidate calls notifyDataSetChanged.
- reset calls clearCards and then notifyDataSetChanged.
- applyTheme calls destroyCards. Its comment says the cards are bound again, but that only holds if the pager builds them fresh. I need to confirm that destroyCards leads to a rebind.
- refreshItem calls getCardAt and then bindData, and it guards against null because a position may have no live card.

A test should check that a news card, a web card and a share card each return their real index rather than POSITION_NONE. It should also check that refreshItem with an empty position does nothing.